The chat formatting constants are being consolidated under a new class name, and the old `ChatFormat` name is going away. The book editing screen still refers to it for the blinking cursor, the author line's colour and the error line shown for a malformed written book. Once the old name is gone this screen will no longer build. I want the screen moved onto the current colour-code class so the project compiles. The book editor must look and behave exactly as it does now: same cursor blink, same colours, same page-fit limits.

The screen draws in two modes. While a title is being entered, it appends a cursor to the title text. `this.ticks / 6 % 2 == 0` picks `CURSOR_ON` and otherwise `CURSOR_OFF`, so the cursor toggles every six ticks. It also prefixes the translated author line with `AUTHOR_TEXT`. While a page is being edited, it appends the same cursor pair unless `isArabicShaping()` is true. When the page changes and the stack fails the written-book check, it builds a single `TextNode` prefixed with `ERROR_TEXT`. All of these constants come from `ChatFormat`, and that name is being retired in favour of `ChatColor` across the codebase. Other screens, such as the creative inventory and the key-binding entry, are moving over in the same sweep.

The fix here is purely a reference change. Every `ChatFormat.X` becomes `ChatColor.X` with the same member name. I could inline the formatting codes as literals, or keep a local alias so this file is untouched. I prefer neither. Inlining would scatter the codes and let them drift from the shared definition. An alias would keep a name alive that the rest of the project is abandoning. Pointing straight at the new holder keeps one source of truth.

The spot that needs the most care is the insert check. Before accepting new text, the method measures `getWordWrapHeight` on the prospective page plus the `CURSOR_ON` suffix at width 118. It accepts the text only if the height is at most 128 and the length is under 256. Text that fails is rejected whole, so a paste is never partly applied. Because the measurement includes the cursor, the measured string must contain exactly what the page draw appends. If the two sites referred to different constants, or the new constant had a different value, text could pass the check yet overflow once drawn, or the reverse. So `CURSOR_ON` and `CURSOR_OFF` must exist on `ChatColor` with the same values they have today. The same goes for `AUTHOR_TEXT` and `ERROR_TEXT`. I still need to confirm that on the target class.

The `StringTableQ` lookups next to these constants stay as they are in this file. Some other files are switching certain lookups to a different table. That is a separate question, and I won't touch those indices here. It is still worth a look that the indices this screen uses keep resolving to the same entries after the wider change. The `GlStateHelper` change in other files has no bearing here, since this screen doesn't use it.

Nothing else in the screen should move. The title centring offset, the author line placement ten pixels below the title, the sign text area, and the page-change logic that clears `pageLines` all stay as they are. After the edit I also need to search the project for any remaining `ChatFormat` references, because one left anywhere would break the build once the old class is removed.

For tests, the first requirement is that the project compiles with no `ChatFormat` references left. Beyond that, the title and page strings built at tick 0 and at tick 6 should equal what they were before, showing the on and off cursor respectively. With Arabic shaping enabled, the page should still get no cursor pair. A stack that fails the written-book check should still yield exactly one error node. The insert limits should be pinned at their boundaries: text whose measured height with the cursor is exactly 128 is accepted, one line more is rejected, and a result of 256 characters is rejected.